The date-range picker setup in SelectDateActivity uses misleading variable names. The start of the window is called "lastYear" but is today, and the end is called "nextYear" but is five years ahead. Sunday is blocked with a bare number 1, and the highlighted-dates list has a meaningless name. The code should read correctly so future edits don't misjudge the selectable window, with no change in behaviour.

Right now the activity builds a Calendar, adds five years to it, and stores it as `nextYear`. It creates `Date()` for the start and stores it as `lastYear`. It then passes both to `calendarView.init` twice: once plainly, and once with a "MMMM, yyyy" formatter, range mode, today selected, deactivated days and highlighted dates. The comment above already says the window runs from now to five years ahead, so the names contradict both the comment and the values. `holidays.add(1)` relies on the reader knowing that 1 means Sunday. `arrayHolidays2` is an empty list passed to `withHighlightedDates`, and its name suggests it is another holiday set.

I'll rename the variables to `today`, `fiveYearsLater` and `highlightedDates`, and use `Calendar.SUNDAY` in place of the literal. `Calendar.SUNDAY` is 1, so the deactivated day stays the same. This is a pure rename. The init bounds, the selection mode and the listener keep the same values, so the picker's behaviour should not change. The duplicated first `init` call looks redundant, but removing it is a separate decision, so I leave it. Any test should confirm the selectable range still starts today and ends five years ahead, and that Sundays stay unselectable.